Several dispatch branches in the coroutine dispatch adapter declare their launch scope and start context with project-specific types such as LaunchScope and EmptyContext, not the standard kotlinx.coroutines types. The same pattern shows up in other click listeners and view models. These declarations should use the standard coroutine scope and context types so they line up with what the scope factories and launch helpers use. The children-sync branch also casts its first argument to the wrong relation type and needs the right one. Without these fixes the code is inconsistent and probably fails to compile or fails the cast at runtime.

In CoroutineDispatchAdapter, the fulfil branch (case 2), the children-sync branch (case 3) and the chat-list action branch follow the same steps. Each reads a CallEventSource, gets a scope from ScopeFactory.scopeOf, takes MainDispatcherHolder.dispatcher, and takes EmptyContext.INSTANCE as the start context. Each then launches only if the state is not already ConnectionConnecting. The scope is held in a LaunchScope local and the context in an EmptyContext local. Those types are our own names for things that are really kotlinx.coroutines concepts. Callers in other classes also pass these values into Coroutines.launch, cast to a LaunchScope. So the locals should carry the library types: CoroutineScope for the scope and EmptyCoroutineContext for the context. That needs the two imports at the top of the file.

I am keeping EmptyContext.INSTANCE as the value assigned to the EmptyCoroutineContext local, not switching to another instance. Only the declared types change, and the dispatch logic stays as it is. This probably works because that instance already is, or extends, the empty coroutine context, but I need to confirm the assignment type-checks. Once the types line up, the guard, the connecting-state update and the launch calls need no changes.

Case 3 has a separate issue. It casts obj to ChildRelation, yet the children-sync request probably receives a ParentRelation at this position. If so, that cast fails with a ClassCastException whenever the branch runs. I will cast to ParentRelation and keep the local name childrenCache for now, though the name is now misleading. Changing only the declaration type and leaving the conversion somewhere else is not enough, because the cast is what fails.

The same retyping is needed in the other places that follow this pattern: ClickListener2, CompositeClickListener, TaskRunner5, ActionRunner4 and FriendRequestViewModel. Some of them also use project types in place of MutableState, MutableIntState, StateFlow and SavedStateHandle. I still need to check any remaining users of LaunchScope and EmptyContext as declared types. A test should cover three cases. The case 3 path should take a ParentRelation argument without throwing. Each branch should launch once when the state is not connecting and should not launch when the state is ConnectionConnecting. The scope passed to the launch should be the one from ScopeFactory.scopeOf.